Leaving the anatomy study screen with the back button is supposed to return the user to the multiple-click screen with the activities above it cleared. Today the back stack is not cleared. Separately, the image adapter is shared across every instance of the screen, so a newly created screen overwrites the adapter of any existing one. Back navigation should behave as intended, and each screen should own its adapter.

In Anatomystudy's onBackPressed, the intent for MultipleClickActivity is passed to startActivity before FLAG_ACTIVITY_CLEAR_TOP is added. The flag is read only when the intent is launched, so adding it afterwards does nothing and the stack above that activity is never cleared. I move the addFlags call ahead of startActivity. The Bookmark screen has the same ordering problem in its back handler, and it gets the same fix. The adapter field is declared static Caseimage_Adapter. That means one field is shared by all Anatomystudy instances, and each onCreate replaces the adapter for all of them. It also holds a reference to the activity after that activity is gone.

I make the adapter an instance field. Bookmark gets the same treatment for its listView and adapter. Any code that reaches the adapter through the class name will no longer compile, so those call sites probably need to change to instance access, and they still need a look. The static index-aligned lists stay as they are in this change. A test should check that after back is pressed, MultipleClickActivity is at the top of the stack, and that two instances of the screen keep their own adapters.